The enum of dialog slot contents no longer compiles. Several of its entries, the API keys' items and headers, the static item, and the collections' header and new-collection button, call composables that do not exist yet in the project: LoginRequiredState, LoadingIndicator, PoemInfoRow, EmptyApiKeyState, StaticItemContent and UiComponents.getAddIcon. This blocks the account-deletion dialogs, which only need the plain text and button entries. Those entries should build and render exactly as before. The unfinished entries' content should be kept aside intact so it can be restored once the composables they need exist.

DialogSlotContent.invoke is one exhaustive `when` over every entry. Most branches emit a simple Text, sometimes styled: "好", "复制 Key", "复制前缀", "确定", and "删除" in the theme's error color. Seven branches are different. KEYS_ITEM, KEYS_LAYOUT_ITEM, KEYS_HEADER, KEYS_LIST_ITEM, STATIC_ITEM, COLLECTIONS_HEADER and NEW_COLLECTION_BUTTON call composables that cannot be resolved yet. Because they all sit in the same function, a single unresolved reference in any of them keeps the whole file out of the build. That file is probably needed by the delete-account page now being wired up.

I could write placeholder versions of the missing composables, but I don't know their real signatures or visuals, and guessing would bake in wrong UI. Instead, I'll move those seven branches unchanged, with their comments about the 160dp minimum height and the un-containered icon row, into an extension on DialogSlotContent in a sibling file. That file is probably not compiled yet, so the content is preserved for when the dependencies land.

Moving them out means the `when` is no longer exhaustive. I need an `else -> {}` branch, and the comment that promised a compile error for new entries becomes false. I'll replace it with a note saying where the unfinished entries live. The cost is real. Until the extension is hooked back into invoke, those seven entries render nothing at all, and a newly added enum entry will also silently render nothing instead of failing to compile. Anyone restoring the extension has to call it from invoke and should drop the `else` again so exhaustiveness comes back. The imports in this file also need checking, since Box, Spacer, Icon and the size and height modifiers may now be unused here.

A test should check that the entries still handled here produce their exact texts and styling: DELETE_BUTTON in the error color, COPY_KEY_BUTTON at 13sp bold, and so on. It should also record, as a reminder rather than a feature, that the moved entries currently produce no content. Beyond that, the main point to pin down is that this file and the account-deletion dialogs that use it compile again.